ProfileFragment overrides its Fragment lifecycle methods under short, unclear names (S, N) and sets an unclear field H. A reader can't tell which callbacks the screen handles. The methods should use the standard Fragment names. The profile screen's behaviour should stay exactly as it is.

Right now ProfileFragment overrides S(), which sets this.H = true and clears viewCache. It also overrides N(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_profile. The comment already says the H assignment marks the callback as handled, the way the base implementation does. So S is the destroy-view callback, N is create-view, and H is the "called" flag. I'm renaming them to onDestroyView, onCreateView and mCalled. That matches the other fragments being renamed alongside this one, such as AboutFragment, HomeFragment and QuizFragment. I'm not adding a super call in place of the manual flag, because keeping the method bodies as they are avoids any change in behaviour.

This only compiles if DaggerFragment and the Fragment base declare those exact names with matching signatures, and if mCalled is reachable from a subclass. That still needs a look, because those types are outside this file. The rest of the class, including any other single-letter calls or field reads below the lines I'm changing, probably needs the same treatment. A quick check would be to open the profile screen, navigate away and come back. It should inflate its layout and come back cleanly, without a SuperNotCalledException.